While the player hangs on a chain, the player's body still collides with the level and other objects. It is supposed to collide with nothing during the hang, so it can swing freely without catching on geometry. The normal collision behaviour should return once the hang ends.

HangState.enter tries to disable the body's collisions by setting maskBits to 0 on the object returned by owner.bodyFixture.getFilterData(). In the libGDX Box2D wrapper, that call probably hands back a copy of the fixture's filter, not a live reference. If so, the change never reaches the fixture, and the body keeps its usual mask while hanging. The fix is to read the filter, clear maskBits, and write it back with setFilterData. I could build a fresh Filter instead, but reading the current one keeps categoryBits and groupIndex as they are. Only the mask should change.

Once the mask really is zero, restoring it matters in a way it did not before. I still need to check the path that ends the hang, which is probably isDone. It must write the player filter back through setFilterData too. Otherwise the body would keep colliding with nothing after the player lets go.

A test should check three things. Right after enter, the fixture's actual maskBits is 0. Its category and group are unchanged. After leaving the hang, the original mask is back.